Device and platform checks in the upgrade library are split across three helper classes: DeviceUtils, DeviceUtils2 and DeviceUtils3. The numbered names say nothing about what each one holds. The upgrade dialog reads ROM generation, language and back-key support from one of them. Network and download code reads connection state from another. Callers keep having to guess which class to import. I want one device helper that every caller uses, with each check documented where it lives and each caller behaving as it does today. That makes the code easier to read and extend.

The dialog base class makes its device decisions through DeviceUtils3, apart from a direct Build.VERSION.SDK_INT check in the Material You branch. It uses isOs20 to choose the OS 2.0 button styles, font weights, the "\u3000/\u3000" separator, spannable text and the theme colour. It uses isOs12 in the Material You branch and isChineseLanguage to pick the full-width colon after the size and version labels. It uses isSupportCancelable, together with CommonUtils2.isCancelableSupported and a non-null dialog, to decide whether dialog.setCancelable is called. Elsewhere, the request builder, cache chain, network-check chain, download manager and NetworkUtils2 all go to DeviceUtils2 for connection state. The plain DeviceUtils only holds the night-mode check.

The problem is organisational rather than behavioural. There are three classes for one concern, and the numbered suffixes give no hint of their contents. I want DeviceUtils to become the single home. It should take the network group (getNetworkType returning 1, 0 or -1, isNetworkAvailable, isMobileNetwork, isDownloadAllowed), the notification's isProgressSizeSupported, and the ROM and locale checks the dialog needs. In this file the work is mechanical: swap the import and every DeviceUtils3 reference for DeviceUtils. The call sites and their conditions stay exactly as they are.

I could keep DeviceUtils2 and DeviceUtils3 as thin forwarders so nothing breaks at once. That would leave the confusing names in place and give new code three equivalent entry points, so I would rather move every caller now. I also considered sending the network methods to NetworkUtils2. Callers already reach NetworkUtils2 for other things, but its isNetworkConnected simply delegates to the device helper. The connection state also feeds request parameters and cache keys, so keeping it with the device checks is simpler. Whether the numbered classes can be deleted afterwards still needs a search for any remaining references.

Some details need care while moving things. isOs20 in DeviceUtils delegates to UpgradeUtils.isOs20, and UpgradeUtils now calls DeviceUtils for isWifiConnected and isVivoSupportMaterialYou. I need to check that UpgradeUtils.isOs20 does not call back into DeviceUtils.isOs20, or the two would recurse. isOs12 compares FtBuild.getRomVersion() against 12f. isVivoSupportMaterialYou is now just isOs12, so the Material You condition here checks it twice, which is harmless. activeNetwork returns null for a null context, which makes getNetworkType return -1. That keeps CheckNetWorkChain treating a missing context as no network. isSupportCancelable returns true, so the setCancelable branch depends only on the SDK flag and the dialog being present. The KeyListener still honours cancelable either way.

I also need to compare each moved method body with the one it replaces. If the old isChineseLanguage or isProgressSizeSupported checked something different, the dialog labels or the notification text would change quietly. The "nt" request parameter and the cache comparison in CacheChain both depend on the exact 1/0/-1 mapping. Beyond the files I have touched, any other importers of DeviceUtils2 or DeviceUtils3 need the same switch, or the build will fail once those classes go.

Tests should pin down the values callers rely on. getNetworkType should return -1 for a null context and for a disconnected network, 1 on Wi-Fi and 0 otherwise. isDownloadAllowed should be true only on Wi-Fi. isChineseLanguage should follow the default locale's "zh" language, and the dialog's size and version strings should switch between "：" and ": " to match. isSupportCancelable should return true. Finally, a compile-level check should confirm that no class still imports the numbered helpers.